The request-building helpers carry unclear names. `RequestBuilder.create()` hands back a `RequestContent`, which reads like a builder that returns content, yet callers just fill it with `putCtrl` calls. Rename them to names that say "factory" and "request parameter", consistently across every caller, with no change in behaviour.

In this user-info modify screen, `getRequestText()` gets an object from `RequestBuilder.create()`, types it as `RequestContent`, and then fills it with `putCtrl` calls, such as the user name under 36838 and the backup phone under 36836. The names do not match the use. The object is a bag of request parameters, and the static `create` is a plain factory. So I am renaming the two types to `RequestParamFactory` and `RequestParam` and leaving every call site's logic alone. I am not adding a wrapper or an alias: keeping the old names next to the new ones would leave two vocabularies for the same thing.

The rename has to reach every importer. `BlockTrading` uses the `create(ParamEnum.Reqctrl, ...)` overload while this screen uses the no-argument form, so both overloads keep their signatures under the new name. In that same class, the input-controller lifecycle calls shorten to `onBackground()` and `onRemove()`, so that controller probably needs a matching rename too. Other callers may exist and still need a search. The build catches any import I miss. A check that the produced request text is unchanged would pin the behaviour down.